The view binding classes for our custom views, NetworkSetView among them, look up their child views through a separate helper, ViewFinder, rather than through Butter Knife's own lookup. Each class says it implements Butter Knife's Unbinder, but none of them clears its bindings. Once a view is unbound, its fields still point at the old child views, and nothing stops a second unbind. The binding classes should behave like standard Butter Knife bindings: missing views should be reported the same way, and unbinding should release every bound field and fail clearly if called twice.

Right now the NetworkSetView_ViewBinding constructor assigns five fields (netSetIconView, netSetTitleView, llButtonBG, netSetOffLinePhoto, netSetOffOpenPhoto) through ViewFinder.findViewAsType. It keeps the target in a field, but there is no unbind body that uses it. A class that implements Unbinder has to release what it bound, and without that the target's child views stay referenced after teardown. I'll also check that ViewFinder.findViewAsType behaves like a required lookup, since some sibling classes call findRequiredViewAsType instead, and the difference between the two names isn't clear to me.

Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, a description, and a class. So I'll switch every lookup to it and drop the binding.ViewFinder import rather than keep patching a parallel helper. Then I'll write unbind in the usual generated shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the five fields back to null. I'll mark it @CallSuper so any subclass binding still clears these fields, which means importing androidx.annotation.CallSuper.

The same conversion applies to the sibling binding classes: MonitorPlayView, NoNetPromptSetView, HomeHeaderItem, SearchSelectTypeButton, TabbarItem and probably others. In MonitorPlayView, monitorClickView gets only a click listener, so it needs Utils.findRequiredView with no type check. Once nothing imports ViewFinder anymore, it may be removable, but that needs a look first. A test should bind a NetworkSetView and check all five fields are set, then call unbind and check they are null. It should also check that a second unbind throws the IllegalStateException, and that a missing required id fails during binding.